ChatMessageAttributes treats two messages as equal even when their unknown fields differ, yet those unknown fields feed into the hash code. This breaks the equals/hashCode contract and makes round-tripped or forward-compatible messages look identical when they aren't. Equality should account for unknown fields.

Right now `equals` compares only admin, system, offer, image and itemAuthentication. The comment above it says unknown fields are not compared but are part of the hash code. That means two instances can be equal while having different `unknownFields`. They would then probably hash differently, which violates the contract: equal objects must have equal hash codes. Hash-based collections and deduplication can misbehave as a result. Dropping `unknownFields` from the hash would also restore consistency. Comparing them is better, though, because a message carrying extra data from a newer schema really is different, and merging (`protoMergeImpl` concatenates unknownFields) should produce observably different results.

So I add `unknownFields == other.unknownFields` to the conjunction and update the comment to say they are compared and hashed. This relies on the unknown-fields type having value equality, which I should double-check. A test should build two messages with identical known fields but different unknown fields and assert they are not equal. It should also assert that messages with identical unknown fields are equal and have matching hash codes.